The global high-score screen misbehaves. The fetch treats any HTTP response as success, so an error page is parsed as scores. With a known content length it can keep only part of the body when the first read returns less. Bytes above 127 come out as wrong characters. Its input stream is never closed. Rows without a name are still listed, and a missing name can crash the screen. The wanted result: only successful responses are parsed, the whole body is read, non-ASCII bytes keep their value, and empty rows are hidden.

In run(), I open an HttpConnection and its InputStream, call getResponseCode() and ignore the result. When getLength() is positive, I make a single in.read(byteArray) call and assume it fills the array, but a stream may return fewer bytes and leave the rest zero. Each byte is then cast straight to char. Java bytes are signed, so anything at or above 128 sign-extends to a char near 0xFFFF instead of 128..255. The finally block closes conn but not the stream, which is only a local inside the try.

My fix has four parts. I move in out of the try so the finally block can close it, in its own try/catch and before the connection. I compare the response code with HttpConnection.HTTP_OK and throw an IOException naming the code, which should probably take the same failure path that offers the Back command. That stops an error body from being parsed as a score table. I replace the single read with a loop that keeps reading at the current offset until length bytes have arrived or read returns nothing more. I mask each byte with 0xff so it maps to 0..255, which keeps the one-byte-per-char rule and fixes the sign. The branch for an unknown length, which reads until -1, stays as it is.

The display test is wrong as well. It uses ||, so a row is shown whenever its name is non-empty or is not the very same object as the literal "null", which is nearly always. A null entry also throws on length(). I change it to require a non-null, non-empty name. A test should cover a short-reading stream, a byte above 127, a non-200 status reaching the failure message, and blank rows being skipped.